A player who logs in on the game's first screen is not recognised by the SDK's login activity. It ignores that session and shows the form again, and the session and user name sent to the server come only from the login form's own fields. The login activity should accept whichever login the player last made. Expired sessions should be cleared everywhere, so the form shows once.

Right now this activity builds the session-check request from szUserId and the stored "sessionid" in loginShared. A login made on the first screen keeps its values elsewhere, probably under keys like "tmpsessionid" and "tmp_user_name", and phone and email logins likely have their own session keys too. So the check never sees those sessions. I will take U and S from GameWrapper.getUserName and GameWrapper.getSessionId, which PaymentFragment and GameServiceImpl also switch to, so every caller resolves the current player the same way. Patching each call site to read an extra key would keep the lookup logic scattered.

When the server answers status "1", only "sessionid" is cleared today. Once the lookup falls back to other keys, a stale "tmpsessionid" would bring the dead session back, and the form would appear again on every open. So I clear "tmpsessionid", "phonesessionid" and "emailsessionid" along with it. Tests should check three things. After a first-screen quick login, opening the activity logs in by itself with one session check. After the session ends on the server, the next open shows LoginFragment after exactly one more check. GameServiceImpl.getSessionId then returns null.